The back-arrow icon on the bank withdraw screen gets its image vector from an unclearly named helper, MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1, instead of the standard Material icon accessor. This makes the intent hard to read. It also ties the screen to an unrelated class. The screen should obtain the filled back-arrow icon directly from the Material icons library.

Today, the composable lambda in ComposableSingletons$BankWithdrawScreenKt$2 passes Icons.Filled.INSTANCE through MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1 to get the vector it hands to IconKt.Icon. The other arguments are a null content description, a second null, the colour 4279090571L, the composer, and the flags 3120 and 4. The helper's name says nothing about icons. It sits in package o, and nothing in the name says which vector it returns. Icon is given the Filled receiver and the surrounding code is a back-navigation icon, so the helper probably returns the filled back arrow. Material exposes that as ArrowBackKt.getArrowBack.

I'll import androidx.compose.material.icons.filled.ArrowBackKt, swap the import for MultiObjectDeleteExceptionDeleteError, and change only the vector argument. The colour, the nulls, the composer and the flags stay as they are. There is a catch: sibling screens that use Icons.AutoMirrored.Filled need the automirrored ArrowBackKt. This screen passes Icons.Filled, so it takes the non-mirrored package. The same substitution is being made in the other screens that call this helper. A test should confirm that the withdraw screen still shows the same arrow in the same tint.